The dialog click handlers, starting with the schedule dialog's listener, call Kotlin runtime helpers through short, unclear names such as x3.f_2.e and x3.f_2.a. Nobody can tell from those calls that they are parameter null checks and null-aware string comparisons, and the same cryptic references run through the other dialogs too. I want these call sites to use the standard Kotlin runtime API under its real names, so the code reads plainly and builds against the ordinary kotlin-stdlib. Dialog behaviour must not change: closing, the cycle picker, the mode picker and confirm should all work as they do today.

The schedule click listener switches on an action code. Code 0 dismisses the dialog. Code 1 opens the reused cycle picker: it reassigns the picker's onSelected callback and preselects the radio that matches the current cycle text. Code 2 does the same for the mode picker, picking sportRadio when the mode text equals "运动" and otherRadio otherwise. Any other code confirms: it builds the alarm, sets remindType to 1 for the sport label and 0 for anything else, then invokes confirmCallback and dismisses. Every branch starts with x3.f_2.e(clockDialog, "this$0"), and the text checks use x3.f_2.e(cycle, "cycle") and x3.f_2.e(mode, "mode"). The label comparisons use x3.f_2.a.

From how they are used, e throws when a named parameter is null and a compares two objects with null handling. Those are exactly Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The short names hide that and tie the code to an unclear package.

I could write plain Java here instead, with Objects.requireNonNull for the checks and equals for the comparisons. The file already calls Objects.requireNonNull on the picker dialogs, so that option is close at hand. I'm not taking it, for two reasons. checkNotNullParameter throws a specific exception type and puts the parameter name in the message, and I don't want to change that behaviour while renaming. And the related dialogs, such as LoadingDialog, PermissionDialog, UserAgreeDialog, DialogButtonListener and HeartRatePickerDialog, are moving to kotlin.jvm.internal.Intrinsics, kotlin.Lazy, LazyKt.lazy and Function0/Function1 at the same time. Staying consistent with them matters more. So I'll import Intrinsics and swap each call one for one, keeping the message strings "this$0", "cycle" and "mode" as they are.

The edge cases sit in the comparisons. areEqual(mode, "运动") is null-aware, and so was the helper it replaces, so preselection stays as it is: exact label match picks sportRadio, and everything else, including empty text, picks otherRadio. remindType keeps the same 1/0 split. The cycle picker's clear-then-check logic, where text matching no case leaves every radio unchecked, is left alone. In the other dialogs some constructors currently run the context null check before super(context). Those calls need to move after super, since Java allows no statement ahead of the super call. After that, the check still covers the argument. I still need to look over the remaining files that reference x3, q4, a5 or p4, and make sure the build pulls in kotlin-stdlib.

A test should confirm that each action code still does its job. Code 0 dismisses. Codes 1 and 2 set onSelected and preselect the right radio for matching, mismatched and empty text. The confirm path sets remindType to 1 only for "运动". I'd also pin down that passing a null parameter still fails with the parameter name in the message.